MixedActionLambda's default kind still holds the currency-list view-state handler. That handler reads NetworkViewState.status, which the build's view state does not have, so the dispatcher carries a branch the project cannot compile. CurrencyListFragment never constructs a MixedActionLambda. Only the kinds the project actually uses should stay in the dispatcher, and the unused handler should be kept out of the build.

Today MixedActionLambda switches on its kind. Kind 3 builds a TradeBuyAssetFragment from TradeAssetFragment's nav args. The default branch casts the argument to NetworkViewState and calls updateStatus on CurrencyListFragment's adapter with networkViewState.status, then hands the whole state to the ObnoLixMarketListViewModel. That status field is what the build's view state lacks. Since CurrencyListFragment never constructs this lambda, I can move the branch instead of rewriting it. The library-branch class already holds the scroll-clamp kind 0 and is left out of the build, so it is the natural home. I add the branch there as case 4 with the same body and comment, and I note it in the header.

In MixedActionLambda, case 3 becomes the default, with a comment that it is kind 3 and saying where the old default went. Any other kind would now fall into the trade branch. That is acceptable only if the project constructs no other kinds, and I should check the callers to confirm it. A test should pin down that kind 3 still returns a TradeBuyAssetFragment carrying the TradeView from the nav args.